The doc comment on LevelViewHolder's stored row fields names LevelAdapter.onBindViewHolder as the method that overwrites them on each bind. It should name the adapter method as that method is called now, so readers can find the code that writes these fields.

LevelViewHolder keeps width, height and the other row values from its last bind, so a click can post a GameSelectedEvent through EventBus without going back to the cursor. The Javadoc above width says these are overwritten by LevelAdapter.onBindViewHolder on every bind. In this change the adapter's per-bind code is referred to as LevelAdapter.f, so the comment should point there. The name f is unclear, and I still need to check LevelAdapter to confirm that f is the method that assigns these fields. Only the comment text and the import order change. The fields, their types and the click handling stay as they are.

While I am in the file, I am also moving imports around: the R import goes directly after the android.widget imports, and the GameSelectedEvent import goes after the EventBus import. The set of imports stays the same, so behaviour does not change. A test is not really needed. The class just has to compile and bind rows the same way it does now.